Amounts in the transaction records show up in a different format from the ones in the account balance, recharge items and pay-mode prices. All money shown in the app should follow one display rule so the same value looks the same on every screen. The Parcelable creators in the model classes also need to compile cleanly where a String is non-null.

The formatAmount getter in UserAccountTrans calls UiUtils.formatAmount, but the other money models now use UiUtils.formatPriceSmart: UserAccount's balance, PayModePrice's currency string, and CoinChargeData's value, price, extra and discount strings. If the transaction list keeps the old formatter, a single value can render differently there than it does on the balance or recharge screens. I am switching only this display getter. The raw Float amount stays as it is, so any arithmetic that uses it is untouched. formatAmount might still have callers elsewhere, and I need to check that before deciding whether it stays.

The CREATOR reads four Strings with parcel.readString(), which returns String?, and passes them into non-null constructor parameters. I am adding !! to those reads, the same fix as in TransType, TipNotify, CommonUserTag and CollectAnchorData. This is safe only if writeToParcel never writes null for those fields. A test should parcel a populated UserAccountTrans and read it back, including the nested UserAccountTransExtend. It should check that the fields come back equal and that formatAmount matches formatPriceSmart for the same amount.